When the device's network connection drops and comes back while the socket service is running, the service never reacts and never reconnects to its host and port. It should notice connectivity changes and set the socket up again, so that a network blip doesn't leave the app disconnected until the service restarts.

NettyService registers its NetworkReceiver in onCreate for the "android.net.conn.CONNECTIVITY_CHANGE" action through LocalBroadcastManager, and it unregisters it the same way in onDestroy. LocalBroadcastManager only delivers intents that the app itself sends through that manager. The connectivity change is broadcast by the system, so the receiver never fires and the reconnect logic behind it never runs. The comment above the registration even says it only gets local broadcasts, which is the cause of the bug. The fix is to register with the service context via registerReceiver and to pair it with unregisterReceiver in onDestroy. After that the LocalBroadcastManager import has no use and can go. On newer API levels, manifest-declared receivers no longer get this broadcast, but a runtime-registered one should, which is probably why this approach fits better than moving the receiver to the manifest.

The test should build the service with Robolectric and set socketHost and socketPort. It should reset RetryTask with configure(null, 0), then send ConnectivityManager.CONNECTIVITY_ACTION from the application and idle the main looper. The reconnect may happen off the main thread, so the test should poll briefly until RetryTask's host is no longer null. Then it should assert that RetryTask's host and port match the service's values.